The radio service's notification code treats the system NotificationManager as always present, though the service lookup can return null. This probably fails to compile against the current SDK or risks a crash. If the manager is unavailable, playback should continue without crashing.

Both zeigeBenachrichtigung and baueBenachrichtigung call getSystemService(NotificationManager::class.java) and use the result directly. In the first it calls notify with BENACHRICHTIGUNG_ID. In the second it checks getNotificationChannel(KANAL) and creates the "Radio" channel at IMPORTANCE_LOW when the check finds nothing. The lookup is declared nullable, so Kotlin probably rejects the plain member calls. Even if it did not, a null manager would throw while the notification is being built. I could force the value with !!, but that just swaps the compile error for a runtime crash. An early return does not suit baueBenachrichtigung either, because it is an expression body that must still produce a Notification, probably for the foreground start.

So I use safe calls throughout. With a null manager, the channel condition evaluates to true, createNotificationChannel becomes a no-op, and the notification is still built and returned. zeigeBenachrichtigung then skips notify silently. A non-null manager keeps the current behaviour, including leaving an existing channel and its user settings untouched. A test with a null system service should confirm that building and showing the notification no longer throws. Another should confirm the channel is created exactly once when a manager exists.